Three test kits (sync practice, book repeat and exam) each keep their own identical real-time SystemClock shadow. It makes a sleep off the main thread take real time instead of jumping the looper's clock, which stops recording tests from flooding the looper with volume reports or ending each take at once. The copies drift and new flow tests, such as a mock-exam flow test, need the same clock. Recording tests should share one such clock.

Today SyncPracticeTestKit, BookRepeatTestKit and ExamTestKit each define a nested RealTimeClock, and the three are the same code. Each extends ShadowPausedSystemClock and overrides sleep. On the main looper's thread it defers to the paused clock. On any other thread it calls Thread.sleep and restores the interrupt flag if interrupted. Its resetter calls ShadowPausedSystemClock.reset. Without it, Robolectric's sleep returns at once and moves the main looper's clock. The recorder's timing thread then posts volume reports as fast as it can loop, and a take's countdown runs out immediately. I'm moving one copy into EngineTestKit, which already holds the shared recording helpers such as Mic and tone. That way every test package can name EngineTestKit.RealTimeClock in @Config. I'm keeping the main-thread branch, because the looper's own idling must still advance paused time.

The three kit copies go. Any test class that names one of them in @Config still needs a look, and most likely has to switch to EngineTestKit.RealTimeClock. The new PracticeExamFlowTest already points at EngineTestKit.RealTimeClock. In ExamTestKit, inRealTime stops timing its fifteen-second bound with System.currentTimeMillis. It counts up to 1500 turns of idleFor of 10 ms plus a real Thread.sleep of 10 ms instead, so the limit no longer depends on that clock. A test should pin down that a recorded answer finishes only after real time passes. It should also show the mock exam reaching its wait screen with scores arriving, without the looper being flooded.